Several identifiers in the app no longer match their meaning or the naming convention. In the custom message dialog, the single dismiss button is named as a "try again" button even though it is the OK button. Names should describe what each element is, so the code reads correctly.

In CustomDialog, the method that shows a title and content looks up the R.id.rlOK layout but stores it in a local called btnCWDTryAgain. It attaches the touch effect to that local and sets a click listener that dismisses mDialog. The name was probably copied from a retry-style dialog, and it misleads anyone reading this method. I rename the local to btnCWDOK to match the view id and the dismiss action. Behaviour does not change: it is the same view, the same touch effect and the same listener.

This is part of a wider naming cleanup. Elsewhere, statics take an s prefix (Globals.sInstance) and instance fields an m prefix (mPickActivity, mCustomDialog). Image views use img rather than tv (imgSelect, imgSelectAll). Test code that resets the singleton by reflection has to use the new field name sInstance. Since this is a rename of a method-local variable, the existing dialog behaviour tests should still pass unchanged; no new test is needed.